PosReportsTest and MisTest each carry their own private copy of the same small helper. It reads the Y values out of an MPAndroidChart data set so the tests can assert what a chart was given. The two copies are identical. If the chart-reading logic ever has to change, it has to be fixed in both places, and any new chart test would likely copy it a third time. I want one shared way for the Robolectric tests to read a chart's values, with every existing chart assertion still checking the same numbers.

Today PosReportsTest defines a private static values(DataSet<?>) that walks set.getEntryCount() entries and collects getEntryForIndex(i).getY() into a List<Float>. MisTest has a byte-for-byte duplicate. PosReportsTest uses it on the first data set of the BarChart in the DSR list row, on the category bar chart, and on both data sets of the LineChart. MisTest uses it on the sales bar chart and the VAT details barchartouput. The need is plain duplication, not a bug: two test classes reimplement the same extraction.

AppHost is already the shared helper class these tests lean on, for settle() and search() among others. So the natural move is a public static values(DataSet<?>) on AppHost, with the same loop and the same ordering. I prefer that to a new utility class or a base test class. Neither test extends a common parent, and AppHost is already imported in spirit, since both call AppHost.settle(). AppHost then needs imports for DataSet, ArrayList and List. In both test classes each call becomes AppHost.values(...), and the now-unused DataSet import goes. ArrayList and List may still be used elsewhere in PosReportsTest and MisTest, so I'll check before dropping those imports rather than assume.

The behaviour should stay identical. The helper preserves entry order and returns Y values as Float, so asList(5.9f, 4.8f) and the rest still compare with equals exactly as before. An empty data set yields an empty list, the same as now. The DataSet<?> wildcard keeps it working for both BarDataSet and LineDataSet, which matters for the LineChart's two series. I'll add a short doc comment, since it's now a public shared method.

There's no new behaviour to test. The existing chart assertions in PosReportsTest and MisTest are the check, and they must pass unchanged after they're pointed at the shared helper. Separately, DashboardTest has an assertion on MainActivity.bottomBar.getCurrentTabPosition() after clicking home_uploads that is going away in the same round. That is unrelated to the chart helper, so I'll keep it mentally apart.